The player's server hooks use a servlet API whose types and methods carry opaque single-letter names: `javax.a.e` for the document handlers, `a(...)` for reading a context attribute, and so on. Nobody reading APlayer or its subclasses can tell what these are without digging. The embedded server, the player and the tests should use the standard `javax.servlet` names instead. The goal is code that people can read and maintain, with no change in runtime behaviour.

Right now APlayer builds its array of startup components as `javax.a.e[]`: the map plugin registrar, the loader from `createEventHandler`, the secondary handler and the font provider. It passes them to `pinger.startServer`. Later it reads the locator Box by calling `getContext().a(IdConstants.firstId)`. The server-side context class shows what these are. It calls `a(contextInitializer)` on each component with a `d(this)` event, and its `a(String)` returns from the attributes map. So `e` is a ServletContextListener, `d` is a ServletContextEvent, `c` is a ServletContext and `a(String)` is getAttribute.

I'm switching everything to the real `javax.servlet` interfaces, not wrapping or aliasing the odd names. That leaves one vocabulary for everyone. The cost is that the rename has to land in every dependent at once. That means ServletContextImpl and HttpServerImpl; PortalRegistrar, which also needs an empty `contextDestroyed` because the standard interface has two methods; and the subclass overriding `createSecondaryHandler`. It also covers LocaleBridge and the tests that read context attributes, plus the other listeners (MapPluginRegistrar, PortalLoader, FontProvider), which probably need the same treatment. ServletContextImpl also has to implement the rest of ServletContext. Those stubs should behave neutrally. The existing boot test should still pass: the locale setup through the context, the extent read from the firstId Box, and the portal refresh firing registered listeners. That shows the rename didn't change the order of initialisation or how attributes are looked up.